The map settings test only checks that boot applies the stored map look and that the 3D perspective switch sends and keeps its change. Nothing checks the map colours screen. A regression there could stop picking night colours from reaching the map renderer or from being saved, and no test would catch it. Extend the map settings test so that it opens the map colours entry, picks night, and confirms the map is told to switch to the night style and the setting is stored. The test should also stay short and readable as more settings screens get covered.

Today the test starts the app and checks that the renderer received a "Map.Set {style:" call and a SetCategoriesVisibility call. It then waits for the NetworkWarningFragment to be on top and calls activity.showSettings(SettingsSection.MAP). Next it polls until a private recursive find() walks the support FragmentManager and its child managers and returns a resumed MapSettingsFragment. From there it scans the SwitchSettingsAdapter for the 3D perspective entry, toggles it, and asserts that isPerspective3d() flipped. That covers the 3D switch only, and the map colours button on the same screen is never touched.

Before adding the colours case I want to drop the hand-rolled lookup. The wait for the warning fragment, opening a settings section, and searching nested fragment managers until the target is resumed are things any settings-screen test needs. The accounts tab is getting a similar test. So I'll route this through a shared StartedApp.settings(activity, section, fragmentClass) helper that returns the resumed fragment. I still need to check that this helper really performs the same wait on NetworkWarningFragment and the same resumed check as the removed loop, or the test could race the settings screen.

With that helper in place, the find() method, the single-element array holder and the android.support Fragment/FragmentManager imports go away. The 3D part keeps its logic and just reads map.adapter directly.

For the colours flow I drive the real UI rather than poking preferences. First I tap the row labelled map_settings_map_colors_btn in the map fragment's list. Then I wait for MapColorsSettingsFragment to be the top fragment via FragmentNavigator.getTopFragment(). Last I tap the row labelled map_settings_map_colors_night_lbl in that fragment's list. This relies on StartedApp.list, row and tap being able to find a row by its label string resource. I need to confirm row() matches on text for these screens, because the accounts test passes an ordinal instead of a label. I keep the Callable import because the 3D part still uses an anonymous Callable, while the new wait uses a lambda.

The test should pin down two effects. The renderer must receive a call matching "Map.Set {style:night}", and the stored setting AppSettings.locationSettings.mapPrefs.getMapColor() must equal "night" afterwards. Boot already sends a "Map.Set {style:" prefix, so the new wait has to match the full night string, or it could pass on the boot call alone. One edge case: if the stored colour were already night at boot, the assertion on the stored value would be weak. The boot default probably differs, but that is worth a look. The class comment should also now mention the map colours alongside the 3D switch.